In the treatment list, some rows show wrong or missing details. When a treatment's date can't be parsed, the date field keeps whatever a previously recycled row showed, so the patient sees another treatment's date. When a treatment's id isn't numeric or its color value isn't a valid color, the tooth number and dentist name are not filled in, or show stale values. Each row should always show its own tooth number and dentist. A row with a bad date should show a blank date.

In onBindViewHolder, the date is converted from "yyyy-MM-dd" to "dd/MM/yyyy" inside a try block, and the text is set only after parsing succeeds. A recycled holder therefore keeps the previous row's date whenever parse throws. The second try block is broader. It logs Integer.parseInt of the treatment id, then sets the tooth number, then sets the background from Color.parseColor, then sets the dentist name. Any exception partway through skips everything after it. A non-numeric id loses the tooth number, the color and the dentist. A bad color loses the dentist.

For the date, I clear tv_treatment_date to an empty string before the try block. A failed parse then leaves it blank, and the comment should say so. For the other fields, setting tooth number and dentist name needs nothing that can throw here, so I move both out of the try block and set them unconditionally. Only the id log and the color stay inside. I'm not adding per-field try blocks or validation because only those two calls throw. The comments need updating, since a failure now skips only the color.

One gap remains. On failure the tooth view's background color isn't reset, so a recycled row may still show an old color. That is worth a look but falls outside this fix.

A test should bind a row with a bad date after one with a good date and expect an empty date. It should also bind rows with a non-numeric id and with an invalid color, and expect the tooth number and dentist name to still be set.